The WebView setup in this activity has small readability problems. The plugin-state guard checks the SDK level against a bare number, its comment has a stray HTML break tag in it, and a nearby comment misspells "special". Tidy these up without changing behaviour.

The activity configures its WebView and turns plugins on only for Android 2.2 and above, guarded by `Build.VERSION.SDK_INT > 7`. That is correct, because FROYO is API level 8. But the raw 7 makes the reader do the mapping in their head, and an off-by-one in a comparison like that is easy to miss. I'll compare against `Build.VERSION_CODES.FROYO` with `>=` instead. That states the intent, "2.2 and above", directly and keeps exactly the same threshold. The constant is a compile-time int, so it works on every device this runs on, as long as the project builds against an SDK that defines it, which it must already do to use `setPluginState`.

While I'm there, I'll drop the leftover `<br>` from the plugin comment and fix "speical" in the special-page comment. Nothing else needs to change. Testing would only need to confirm that plugin state is still set on level 8 and above and skipped below.